The shared FragmentClickListener no longer builds against the app's current classes. Several branches still refer to old holder types and callback names on the leaderboard, team member, vote and participant screens. The fallback branch also pulls in the chat library's reaction types, which the app cannot compile. The listener should call the handlers those screens actually expose today, so that taps reach the right place again. The chat reaction handling should stay available, unchanged, outside this listener, since no app screen uses a field beyond 0..6.

Right now the listener switches on `field` and casts `target` and `argument` to the types each branch expects. Branch 1 casts the holder to `LeaderboardAdapter.LeaderboardItemHolder`. Branch 3 calls `onTeamMemberClick`, branch 4 calls `selectPlayer`, and branch 5 casts to `ParticipantsAdapter.ParticipantViewHolder` and calls `openUserProfile`. These names have drifted from the classes they depend on. The leaderboard holder now lives in `LobbyLandingAdapter` as `LeaderboardViewHolder`. The team listener exposes `onTeamMembers`, which RankListAdapter2 now also calls with the whole member. The vote fragment has `onPlayerSelected`. The participant holder belongs to `ParticipantsAdapter2`, and its callback is `onPositionChanged`. I need to confirm each of these signatures against its declaring class before relying on it. The `else` branch casts to `ChatContainer`, `ReactionViewHolder` and `GapItem.ChatMessageItem`, which are chat library internals.

I'll keep every branch's logic as it is and only retarget names. The `items.size >= 2` guard in branch 1 stays. Branch 4 still indexes `teamMembers[2]` without a check, so that path is unchanged. For the chat branch, I could wrap it in a guard or keep stub types, but nothing in the app uses a field outside 0..6. So I'll move the branch unchanged into its own listener that stays out of the build where it can't compile, and point to it from the class comment.

Dropping the `else` turns the `when` into a statement with no fallback. Any field outside the handled cases now does nothing instead of attempting the chat casts. That is acceptable only because no caller passes such a value, and I should check the callers to be sure.

A test should pin down the following:
- Branch 1 with fewer than two entries does nothing.
- Branch 3 hands the member to `onTeamMembers`.
- Branch 4 passes `teamMembers[2].playerId` to `onPlayerSelected`.
- Branch 5 passes the participant's `userId` to `onPositionChanged`.
- An out-of-range field is a no-op.